On the phone number screen, a user who picks a different country after the screen opens can end up with the wrong dial code on the number passed on. The country chosen at the moment of validation should supply the code, so numbers are stored and matched correctly.

The existing test covers only the empty-field error and the no-network case on the phone screen. Nothing checks which country code is joined to the digits. I suspect the screen takes the dial code from the `ccp` CountryCodePicker once, when it opens, and does not read it again. If so, a later change of country is ignored. The fix is probably to read the picker's current selection at the moment `btnValidate` is pressed, not to listen for changes. The picker already holds the live choice, so a cached copy adds nothing but a stale value. I still need to confirm that in the screen's code.

The test pins the behaviour. After the empty-field check, it sets the picker to "UG", types a local number with a leading zero, 0772123456, and clicks validate. It then expects the started activity's "phone_number" extra to be "+256772123456". That also fixes that the leading zero is dropped and "+256" is used. It reads the started activity with `getNextStartedActivity`, which consumes it, so the no-network check that follows starts from a clean state.